The navigation click listener casts the notification list adapter's host to a notification-specific click callback type. Notification row clicks should instead go through the app's shared JSON callback interface, so the host only implements one common contract and clicks still reach it.

Case 17 of NavigationClickListener's switch takes the host of the LegalListAdapter owner, casts it to NotificationClickCallback, and calls accept on the JSONObject argument if the host isn't null. Other screens appear to be moving their row-click and result handlers onto shared single-method interfaces. This cast ties notification clicks to a dedicated type, and the host is probably moving off that type. If the host no longer implements NotificationClickCallback, the cast throws a ClassCastException on the first tap.

I'm switching the import to app.ui.JsonCallback and changing the cast and call to JsonCallback.onResult, keeping the null check so a missing host still just returns. Whatever sets LegalListAdapter.host for notifications needs to implement JsonCallback before this works, and I still need to check that. A test should tap a notification row and confirm the host receives the same JSONObject, and that a null host does nothing.